The parcelable event list item, like many other classes in the app, guards its arguments with Kotlin null-check calls through a short, unclear alias, `Intrinsics.e`. Reading the code, you can't tell what these calls do or match them to the standard Kotlin runtime API. The codebase should call the standard, descriptive null-parameter check everywhere, so the intent is obvious and the code matches normal Kotlin runtime usage. Behaviour should stay the same.

Right now EventListItem checks `event` and `restaurantsItems` in its constructor and in the copy helper. It checks the `Parcel` in `writeToParcel` under the name "out" and in the CREATOR's `createFromParcel` under "parcel". Every one of these checks goes through `Intrinsics.e`. The checks are fine. The name just hides what they do. The same pattern appears in many click listeners, mappers and view holders, where `Unit.a` and aliased imports such as `o.n.c.i_2` also hide standard Kotlin and RxJava types. So this is a sweep across files, not a local fix.

In this file I switch each call to `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string. That way any exception message that mentions "event", "restaurantsItems", "out" or "parcel" stays unchanged. I'm not adding my own `Objects.requireNonNull` or if-throw checks. That would change which exception type and message callers see, and it would drift from how the rest of the code does it. I leave the Parcel write order and read order alone: the nested event first, then the presence marker. Nothing else in the class needs to change. A test should check that passing null for event or restaurantsItems still throws with the parameter name in the message. It should also check that writing to a Parcel and reading back gives equal items, both with and without a restaurant.